The project-folder screen no longer builds. The shared classes it depends on now have clear, descriptive names: the local HTTP server, the channel registry, the script manager, the page element interface, the snackbar helper, the view-insets cache, the drawer and the back-press dispatcher. The screen still refers to the old names and to opaque types. It needs to compile again against those classes and behave as it does now. The publication reload task also needs somewhere on this screen to record that a reload should happen when the screen finishes, and whether it should be quiet.

The activity reaches into many collaborators by field and method name. It reads `psManager.projects` and `psManager.folderId` to find the folder that gets the push payload. It sets `manager.host` when a manager attaches and clears it on the old one. It starts `LocalServer.instance` (built from `LocalServer.defaultPort`) through a method called `f()`, and it reads `ChannelRegistry.getInstance().currentChannel`. It forwards `resume`, `pause` and `handleActivityResult` to every `Element`, and its shutdown code talks to the server through the opaque `zj.k_2`, `m5.c_2` and `zj.a_2`. The collaborators now expose `projectData`, `projectId`, `activity`, `obj`, `servPort`, `start()` and `current`. `Element` now declares `onResume`, `onPause` and `onActivityResult`. The old references simply don't resolve.

I'm not restructuring anything here, only moving each reference to its new name. `CacheManager` now offers `registerWithPermissionCheck(channel, false)`, the same call the FCM service's `onNewToken` uses, so the channel registration on create lines up with it. The drawer listener goes through `addDrawerListener`, and the back callback goes through `getBackDispatcher().addCallback`. The insets listener goes through `ViewCache.setOnApplyWindowInsetsListener`, and the `WeakHashMap` local comes from `ViewCache.viewMap`. `SnackbarHelper.clear()` becomes `dismissCurrent()`, and `WorldFragment.firstWorldPending` becomes `firstLoad`. Each of these is a one-for-one rename, so the order of the statements stays exactly as it is.

The server shutdown in `onDestroy` needs the most care. The server is now a `WebServer` with a `ClientRunner` (field `d`) holding a synchronized list `c` of `ClientHandler`s. Each handler has an input stream `a` and a socket `b`. `WebServer.d(Object)` closes quietly and `WebServer.e` is the logger. I keep the existing sequence. First the lazy-create guard, which still builds the server if it is null. Then I close the server socket, close each handler's stream and socket, and join the server thread if there is one. Anything that goes wrong is logged at SEVERE. I also keep iterating over a copy of the handler list. A handler's `run` removes itself from that list in its `finally` block, so closing its socket can mutate the list while I walk it.

The reload task now writes to this activity, so I add two public `Boolean` fields, `reloadOnFinish` and `silent`, both starting at `Boolean.FALSE`, with a comment saying who sets them. A static `int defaultValue` is needed by the other side too. Nothing in this file reads the two flags yet. Where they are acted on, whether in `finish` or elsewhere, still needs a look in the reload task and the remaining lifecycle code. I also need to check that no other caller still uses the old `Element`, `LocalServer` or `ChannelRegistry` names, since `PSCFcmListenerService` has already moved over.

There are a few edge cases. `psManager.projectId` is dereferenced without a null check, the same way `folderId` was before, so behaviour doesn't change there. Elements that implement `Element` must now supply the `on*` methods, and any leftover implementation still using the old names would break the loop over `manager.elements`. `LocalServer.obj` is assigned where a `WebServer` is expected, which probably means `LocalServer` extends it. That is worth confirming.

For tests, the first thing to pin down is that the activity compiles and starts the local server on create. `onDestroy` should close open connections and join the thread without leaving handlers in the runner's list. A push payload should land in the `data` of the folder whose `_id` equals `projectId`. Resume, pause and activity results should reach every element, and the two new flags should start false.